The slot-mapping switch in RecipeTransferHandlerThaumicTerminal wraps every `slotSearch` assignment in redundant parentheses. This adds visual noise and may trip style checks. The wanted result is a cleaner style with identical slot mapping for each input size.

The handler maps a recipe's `slotIndex` to a terminal slot through nested switches keyed on `inputSize`. In the branch before the `inputSize == 4` check, indices 0 and 1 map to themselves and 2 through 7 add 7. In the size-4 branch, 0 and 1 map to themselves, 2 and 3 add 1, and 4 through 9 add 5. Each assignment puts its right-hand side in parentheses: sometimes around a bare variable, sometimes around a single addition. Neither case needs them for precedence, so they only distract.

I'll drop the parentheses and leave the case labels, fall-throughs, offsets and breaks exactly as they are. Rewriting the switches as a lookup table would be tidier, but it goes beyond a style fix and risks changing the mapping. A test should check that every `slotIndex` in both `inputSize` branches still gives the same `slotSearch` value as before.